Marking an address as default on a phone that several accounts have used also clears the default flag on the other accounts' saved addresses. Their defaults are lost locally. Setting a default should only affect the current user's addresses. The "保存成功" dialog shown after saving an address should also be kept by the activity, like its other dialogs, so it can be managed later.

Today `setDefault` runs two statements against `dhb_address_info`. The first sets `isdefault = 0` wherever `addressId != ?`, with no other condition. The second sets `isdefault = 1` for the chosen id. The table holds rows for any account that has logged in on this device, so the first statement wipes every other user's default. The comment promises "exactly one local row" with the flag, and that is the bug. The fix I want is to narrow the clearing statement with `userId = ?` and bind the activity's `userId` next to `addressId`. The second statement already targets one row by id, so it can stay as it is. I'd rather filter than delete or rebuild rows, because filtering keeps the other accounts' data as it is.

Edge case: if `userId` is null at this point, nothing gets cleared, and if it is stale, another user's rows get cleared instead, so how it is set needs a look. A test should save two users' addresses, mark one default for user A, and check that user B's default remains.

Separately, in the save success path I'll assign `pDialog` to `mSaveDialog` before turning it into the success alert. The activity probably dismisses that field elsewhere, and that is worth confirming.